Requests are supposed to carry a cookie fromAPP=1 unless one with that name already exists. Today the cookie never reaches the cookie store, so the server cannot tell app traffic apart. Callers also cannot ask a request for it themselves. The cookie should persist in the shared store, and requesting it should work as a step in a request's fluent setup chain.

Today the private addFromAppCookie in BaseRequest reads the cookie list from NoHttp's CookieManager store, scans it for a fromAPP entry, and if none is found it adds a new HttpCookie to that list. Under the CookieStore contract, getCookies returns a snapshot that is meant to be immutable. Adding to it probably either throws or changes nothing in the store. The add also runs when cookies is null, which would throw. The fix is to keep a reference to the store and call store.add with URI.create(url()), so the cookie is tied to the request's address and is really stored. The existence check stays as it is, so an existing fromAPP keeps its value.

I make the method public and have it return this, so callers can chain it. ApiRequest overrides it with a covariant ApiRequest<T> return so chains there keep their type. One edge case is a url() that URI.create rejects, which would throw. A test should confirm that after the call the store holds fromAPP=1 for the request URL, that a second call adds no duplicate, and that an existing value is left alone.